In ClipPropertyOperate, the local variable that holds the keyframe shift operation for looped clips is named `operate1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a name that describes its role, and behaviour must stay exactly the same.

When the clip model is looped, the method builds a ClipKeyframeShiftOperate from this.clipIndex, getOperateType() and clipModel. It sets the timeline length on that operation's clip model to timeLine, then runs it with executeSimple(engine). The generic name `operate1` makes this block look like one of several numbered operations. It hides that this step shifts keyframes for the looping case. I'm renaming it to `shiftOperate` so the intent reads directly. A longer name such as `keyframeShiftOperate` would also work, but the type already says "keyframe", so the shorter name is clear enough.

The rename is purely local to the looped branch. The constructor arguments, the setTimelineLength call and the executeSimple call stay the same, so there are no edge cases and nothing else in the file needs to change. No new test is needed; existing behaviour for looped clips should pass unchanged, and a clean compile confirms nothing else used the old name.